The shared helper that turns a DDP product card into its view state has been renamed, and its ratio and bookmark-icon parameters now have new names. The live benefit item still uses the old names, so it no longer builds. It needs to follow the new API and keep its square, heart-less cards.

The live benefit view model builds each LiveBenefitItem by wrapping the product card in a DDPProductCardSavedStateHolder. It gets the card view state from convertDdpCardDefaults, passing itemRatio = 1f and showBookmarkIcon = false. That helper is now convertDdpCard. The ratio argument is now imageRatio, and the bookmark toggle is now isShowHeart. Other product-card components, such as SelectedProductCardComponent and DDPProductCardComponent, are being moved to the new name at the same time. So this call site has to change its import and both named arguments. A deprecated alias for the old name is possible, but it would only leave two spellings of the same conversion around.

What must not change is the result. The card should still render with a 1:1 image and no heart or bookmark icon. The click logging should stay as it is. I still need to check that imageRatio and isShowHeart mean exactly what itemRatio and showBookmarkIcon meant, and that the other defaults, such as the discount format, did not shift. A test should build a live benefit item and assert that its card state has a ratio of 1 and the heart hidden.